The data-source selector that callers pass to repositories is still named DataSource2, a leftover name that reads as temporary and suggests a second variant. Every call site that fetches a form, cart, user or address has to spell it. It should be called DataSource everywhere, so the codebase stops carrying the confusing suffix and new code uses the plain name.

In EngravingViewModel, the engraving completion path refreshes the cart through cartRepository.fetchCart(DataSource2.Success). The load path fetches the ENGRAVE form with formRepository.getForm(FormName.ENGRAVE, DataSource2.Idle). Both go through the import from the entities.sorce package. FormRepository.getForm switches over the four cases Idle, Loading, Success and Failure. The rename leaves those cases and their behaviour untouched, so this is purely a name change. No call site changes which case it passes. I am keeping the package path as it is, even though "sorce" is misspelled, because renaming the package too would widen the change past what is needed.

Every importer has to move in step: the EGiftCard, AddressSelection, CredentialsChange and CartEGiftCards view models, and FormRepository's signature. The user, cart and address repositories probably need it as well. Before the type takes this name I still need to check that nothing in that package or on the import paths already declares a DataSource, which would clash. The compiler is the main check here. Existing tests that stub getForm or fetchCart with specific cases should keep passing once they use the new name.